In the "Save as template" dialog, the Category chips sit in a plain row. On a narrow screen the later categories, such as Slideshow, run off the edge and can't be reached, so a template can't be filed under them. Every category should be reachable and selectable.

SaveAsTemplateDialog lays out one FilterChip per entry in Templates.categories inside a Row that uses only spacedBy(6.dp). A Row doesn't scroll, so once the chips are wider than the dialog the last ones are clipped and can't be tapped. The simplest fix is to keep the Row and give it a horizontalScroll modifier with rememberScrollState(). That also needs the horizontalScroll import, and rememberScrollState is probably already imported. Other options would be a wrapping flow layout or a lazy row. The category list is small and fixed, though, and the Templates tab's category row already scrolls sideways, so making this Row scroll changes the least and matches that tab.

The test in HomeTabsTest should open the dialog and scroll to the last category with performScrollTo. It should click that chip, save, and assert that the saved user template has both the project name and the "Slideshow" category. Then it should pop back and filter by that chip on the Templates tab to confirm the template shows up there.